Tapping a push notification sometimes opens the wrong thing. When a newer message replaces an earlier notification, the tap still acts on the earlier message's details. Tapping should act on the message the notification currently shows: the drawer for a grouped notification, the task for a single task message.

The content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by the Intent without its extras. So while an earlier one-shot intent is still unsent, the call returns that same PendingIntent, still carrying the earlier message's extras. The new openIntent is dropped, and the tap opens whatever the first notification pointed at.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The matching PendingIntent is then kept but gets the new extras, and it still fires only once. A distinct request code per message would also work, but it would leave a separate PendingIntent behind for each message. FLAG_CANCEL_CURRENT would probably work too, but updating the existing one is the smaller step. Tests should send two invitations and check that the grouped notification's saved intent opens the right drawer. They should also check that a single task-assignment notification opens that task's dialog.